The order-detail call test only fires the click listener on the video row programmatically. It never checks that a real finger touching the call text on an ordinary phone screen reaches that listener and starts the call. The test should prove that a genuine tap at that spot, on a typical 1080 by 1920 screen, opens an audio call.

Right now aCallPollsItsTimeAndHangsUpWhenNoneIsLeft uses the test's click helper on rl_to_user_video. That helper probably calls the listener straight away and skips layout and hit-testing. An overlapping view, a zero-size row, or a child that swallows the touch could all leave real users unable to start a call while the test still passes. I want the touch to go through the window the way a finger's would. That means fixing the screen with a Robolectric qualifier, w360dp-h640dp-xxhdpi, and asserting that the decor view is 1920 pixels high, so the layout geometry is the one I mean.

For the touch itself, a shared helper in StandIn reads the view's location in the window and dispatches an ACTION_DOWN and then an ACTION_UP at its centre through activity.dispatchTouchEvent, then idles the main looper. I aim at tv_to_user_video, the text inside the row, not at the row, because that is where a user actually presses. The test then still waits for a callee, checks that the call type is AUDIO, and runs the rest of the time-polling and hang-up checks as before.